The application object's accessor for the logged-in user is named getUser(), which reads as ambiguous next to setUser() and doesn't say that it returns the currently signed-in account. We want the accessor renamed so call sites plainly read as "the current user". Screens, tasks and tests must all use the new name, with no change in behaviour, so that the code base stays consistent and compiles.

EconApplication exposes the signed-in UserBean through getUser(), and callers reach it everywhere. SetFragment and UserInfoActivity read the nickname, cellphone, local and network picture, and id from it. PatientDetailsActivity, PlanDetaialsActivity, TaskLogActivity, the questionnaire screen, AnnouncementListTask, the plan pulldown listeners and AppLauncherTask pass its id into server tasks. I'm renaming the accessor to getCurrentUser() so the meaning is explicit. A rename is simpler than adding a second alias. An alias would leave two names for the same thing and let the old one linger. The setter, setUser(), stays as it is. AppLauncherTask still calls it before reading the id back.

Because the getter name disappears, every caller has to move together, or the build breaks. That includes call sites in files not touched so far, which still need a look. The null checks in SetFragment and UserInfoActivity keep the same shape with the new name. LoginTest's assertions on cellphone, login type, nickname and user name after phone, QQ and WeChat login should only switch to the new accessor. Their expected values stay the same, which confirms the rename changes nothing observable.